The stock detail screen calls the logging helper and the event bus through single-letter methods (LogUtils.a, b and c, and EventBus.getDefault().d). These names do not match the public API of the logging and EventBus libraries the project uses, and nobody reading the code can tell which log level a message goes to. I want this fragment to call those libraries by their real method names, with each message kept at the level it has today. The gray-status event should still reach its subscribers. Other fragments and activities that log socket data need the same clean-up.

StockMainFragment logs through LogUtils with the methods a, b and c, and its updateGrey method publishes a StockGrayStatesEvent through EventBus.getDefault().d. These methods are not part of the public API of com.apkfuns.logutils or greenrobot EventBus as the libraries are normally used. The build probably breaks against those libraries, and the calls say nothing about what they do. The same single-letter style shows up elsewhere. TradeSplitPriceFragment, TradeDetailActivity2 and TradeDetailFragment even import a class named g from the logutils package and call g.b. This fragment is one part of a wider renaming back to the real library names.

To do that I have to settle what each letter stands for, so that no message changes level. The messages themselves help. The b calls are routine tracing: "onComplete", "onStop 关闭推送", the RDS and VCM receive logs, the resubscribe notices after a reconnect or an RDS login, and "onHttpOLSuccess". That is debug output, so b becomes d. That matches what the other classes do, where g.b becomes LogUtils.d. The single c call, "onFirstUserVisible" plus the stock name, is a lifecycle milestone, so c becomes i. The single a call, the US code mismatch in refreshStockInfo, goes to the level below debug, so a becomes v. The order a, b, c against verbose, debug, info supports that mapping. I keep the message strings and the conditions around them exactly as they are; only the method names change.

The EventBus call matters more than the logging, because it carries behaviour. updateGrey has to broadcast the new gray flag so that other views can react. The public way to do that is post. I also considered postSticky. Nothing in the surrounding code suggests the event should be kept for late subscribers, so post is the faithful choice. After posting, updateGrey still calls tenLevelBaoJiaAdapter.setGrey when mHasBaoJia is set, and that stays the same.

I am deliberately not adding log wrappers of my own or aliasing the single-letter names. A shim would keep names that say nothing, and it would spread one more local convention through the project. Calling LogUtils.v/d/i/e and EventBus.post directly keeps the code readable. The new StockSocketParser class already uses LogUtils.e in the same way.

Edge cases are few, because no control flow moves. The early returns in refreshStockInfo, onReceiveUSPanHouData and the period check still return after logging. The visibility and network guards around execReqData in the reconnect, login and connection-break handlers are unchanged. onReceiveRDSData still logs before it checks mIsHandleNDay, so the message appears even when the fragment does not parse the data. I still need to search the rest of the project for other single-letter calls on LogUtils, EventBus and similar library types. Any file still importing the g class will fail once the imports point at LogUtils, so those files have to change in the same pass.

For testing, the first check is that the module compiles against the real logutils and EventBus artifacts. Behaviourally, I would pin down that calling updateGrey delivers a StockGrayStatesEvent carrying the given grey value to a registered subscriber, and that it still forwards the value to the ten-level quote adapter when that adapter exists. A quick manual pass on a stock page, with the log filter set to debug, should show the RDS and resubscribe messages at the expected level.